On the tactics board, tapping the home or guest team tab always moves the top member-panel cover under that tab, even when the member navigation panel is hidden. The cover then shows with no panel under it. It should only appear when the member navigation is visible.

In the click listeners for tvHomeTeam and tvGuestTeam, the code swaps the rvNavMember adapter and hides clMemberBallPanel. It then always calls setTopCoverX with the tab's x position. setTopCoverX probably positions and shows ivTopMemberPanelCover, so the cover appears whether or not llMemberNav is showing. When the member nav is collapsed, that leaves a stray cover over nothing. The cause is that the cover placement does not depend on the panel's visibility.

I'll check llMemberNav.isVisible() in both listeners. If it is visible, I call setTopCoverX as before. If not, I hide ivTopMemberPanelCover outright, so the cover from an earlier state does not linger. I'm keeping this in the two listeners rather than changing setTopCoverX, because other callers may rely on it always placing the cover; that still needs a look. A test should tap each team tab with the nav hidden and check that the cover is gone, then tap with the nav visible and check that the cover lines up with the tab.